The dine checkout cart's spacing provider no longer compiles against the recycler-view spacing library. It imports the spacing callback interface from the wrong place, and its getSpacing override declares nullable view and parent parameters that no longer match. It must build again so cart spacing keeps working.

SpacingConfigurationProvider implements the spacing callback, but it imports SpacingConfigProvider as if it sat at the top level of app.rv.anim. Its getSpacing signature also takes a nullable bottomView and rvParent. The interface now lives nested inside SpacingItemDecoration, so the import should point at app.rv.anim.SpacingItemDecoration.SpacingConfigProvider. The abstract method probably declares View and RecyclerView as non-null, and Kotlin treats an override with different nullability as a different signature, so the class fails to compile. I could keep the nullable types and add a separate override, but that would not satisfy the abstract member. Matching the interface exactly is the only real fix.

The body does not change. It still looks up the item with getOrNull on the fragment adapter's items, so a position outside the list gives null instead of throwing. The same cleanup touches the fragment and the activity, which use the real Android APIs and nullable text data, and the tip adapter, which takes a nullable communicator. A test should check that an out-of-range viewPosition returns null and that a valid position returns that item's spacing configuration.